The observer classes that react to LiveData emissions implement an interface named w0_2 and handle values in a method called d. Those names hide what the classes do. They should use the standard lifecycle observer interface and its onChanged callback, so readers can see that these are LiveData observers.

LoaderObserver currently implements androidx.lifecycle.w0_2 and receives emissions through d(Object). It then switches on type. Case 1 casts the value to Wojewodztwo, and other types cover the locality and sign-in uses. The behaviour is fine, but the names tell a reader nothing. The same pattern repeats across many observer classes, such as EmptyStateObserver, FieldTextWatcher, PermissionScopeObserver and the two ObserverWrapper classes. So the rename has to cover the interface and every implementer together, or the @Override annotations will stop compiling. I change only the import, the implements clause and the method name to onChanged, and leave every switch body untouched.

The survey ObserverWrapper also uses the interface in an instanceof check inside equals, so that reference needs updating as well. I still need to look for remaining callers that invoke d() directly, and for any other classes implementing w0_2. There is nothing behavioural to test beyond the build. A quick check that each type branch still fires on emission would confirm that no dispatch was lost.